In Antenna, setChildren builds the triangle's three corner points through a reused temporary array that is reallocated and assigned element by element. This makes a simple shape hard to read. The outline should be written compactly, with the geometry and rendering left exactly as they are.

Right now setChildren declares a tempPoint array. For each corner it allocates a fresh double[2], sets index 0 and index 1 separately, and adds the array to bodyPoints. That gives three points: (baseWidth/2, 0), the apex (0, height) and (-baseWidth/2, 0), in that order. Twelve lines express three coordinate pairs, and reassigning the same variable hides the fact that every point is its own array. I'm replacing each corner with an inline array literal passed straight to add. I'm keeping bodyPoints as a List so the PolygonalGameObject call stays the same. I'm doing the same cleanup in CollisionUtil at the same time.

The point order has to stay as it is, because polygon winding could matter to rendering or collision. Each entry also has to remain a distinct array, which literals guarantee. A test should confirm that the antenna's polygon has three points with exactly these coordinates, in this order.